The switch over built-in functions in the source-capabilities calculation matches raw numeric codes such as 50121 or 50173. A reader cannot tell which XQuery function each case means, and a renumbering would silently break it. The cases should name the functions they handle, and the behaviour should stay exactly the same.

In AlgebraCalculateSourceCapabilities, the switch on expression.getBuiltInFunction() decides which source capabilities a call needs. Two codes, 50121 and 50122, need ancestor hierarchy, document order and node identity. Another group needs stable sequences: 50125, 50126, 50156, 50160 and 50173. Finally, 50128 and 50161 need only ancestor hierarchy. The numbers carry no meaning to a reader. The same literals turn up in FunctionCall, StaticAnalyzer, StaticXufSourceAnalyzer and ProjectionCompiler, where they are being converted the same way, so I do this one to match.

I use the named constants from BuiltInFunctions and add an import for that class. FunctionCall implements the interface, but this class does not, so I qualify the names rather than implement an interface just for constants. Each name has to map to the same code: FN_ID, FN_IDREF, FN_INDEX_OF, FN_INSERT_BEFORE, FN_REMOVE, FN_REVERSE, FN_LANG, FN_ROOT and FN_SUBSEQUENCE. Those constants must be compile-time constants for case labels to compile. I keep FN_SUBSEQUENCE's separate case as it is. A test should check that each function still reports the same capability flags as before.